When a member opens the notifications tab while signed out, the tab shows the sign-in prompt. If they then sign in and come back to the app with the tab still open, the tab should load and show their notifications, and the empty/sign-in hint should disappear. Today the tab apparently stays stuck on the signed-out state until the screen is rebuilt, so a newly signed-in member sees no notifications. This matters because signing in from that prompt is the normal path for a new session.

The test class already covers opening a notification and marking it read for a signed-in member. What is missing is the path where the tab is opened first while signed out and the member signs in afterwards. The notification fragment probably decides once, when its view is created, whether a user is logged in. It then shows the txt_login prompt and never rechecks. So when the member comes back from the login screen, the activity resumes but the list never loads.

The fix I'm considering is to re-evaluate the login state when the fragment or activity resumes, not only at creation. On resume, if a token is now saved, it should fetch notifications and hide rlay_hint. Rebuilding the fragment on sign-in is another option, but it is more invasive and it ignores how the user actually returns: the tab is still open and the activity simply comes back to the foreground. The exact hook in the notification fragment still needs a look, as does whether other tabs share the same signed-out handling. Edge cases: resuming while still signed out must keep showing the prompt, and resuming when already loaded should not duplicate rows.

The test has to model this faithfully. It logs out through ApiClient2 and sets the first_time_tutorial pref so no tutorial gets in the way. It opens MainEntranceActivity, taps rb_notification, and waits until txt_login is shown. Next it inserts a notification for alice through GraphQL with a unique text, calls saveLoginInfo, and drives the controller through pause, stop, restart, start and resume. It should then see a row with that text appear and rlay_hint reported as GONE.